The float-logic helper still casts each header object to IHeaderObject before reading its number. This happens inside the checks for incomplete and existing header members. The casts add noise and hide the element type these lists carry. I want them gone so the code reads cleanly, with no change in how header members are judged complete or present.

In FloatLogicHelper, isNotCompleteMemRC and isExitHeaderMember stream over the IHeaderInfo list. For each dimension info with header objects they take getHeaderObjects().get(offset) and cast it explicitly to IHeaderObject before calling getNumber(). The cast is probably a leftover from a time when the list type was not clear to the compiler. I expect getHeaderObjects() to be typed so that the element already exposes getNumber(), and that still needs a check against the interface declaration. If the element type allows it, I can drop the cast and call getNumber() directly.

The logic has to stay exactly as it is. The incomplete check must stay true when a dimension's header list is empty, its entry at offset is null, or that entry's number is empty. The exists check must stay its counterpart for non-empty numbers. Neither check guards the offset against the list size, and I am not changing that. Related plugins drop similar redundant casts in the same cleanup, for example on dimension members and the template base info. A test should confirm both checks return the same results for empty, null and populated headers.